The notification cleaner's settings screen shows the wrong layout for its state. After the cleaner is turned off, the app list and the hint stay visible and the "closed" panel is hidden. When the cleaner is on, the reverse happens. Off should show only the closed panel, and on should show the list and hint. The close-confirmation dialog and the per-app whitelist toggle also need to work again: the dialog's cancel and confirm buttons should respond, and checking an app should update the whitelist using its real package name and app name.

Right now `closeCleaner` unchecks `switchView`, sets `closedText` and writes 0 under `IntentKeys.SWITCH_KEY`. Those parts are fine. Its visibility calls are the problem: it hides `closeLayout` and shows `listView` and `hintText`. `showOpenedState` does the mirror image, showing `closeLayout` and hiding the list and hint. The two sets of calls are swapped. The fix is to invert them in both methods and leave the status text and the pref write alone. I'm not adding a shared helper that takes a boolean, because both methods are small and already read clearly.

The other two spots reference names that probably don't match the rest of the project. `showCloseDialog` wires `CloseDialogCancelListener` and `CloseDialogConfirmListener` to `R.id.dialog_cancel` and `R.id.dialog_confirm`. The listener classes that exist are probably `NotificationSettingClickListener2` for cancel and `CloseClickListener` for confirm. I need to check that each one does what its button implies: cancel only dismisses, and confirm ends up calling `closeCleaner`. `toggleWhitelist` calls `getPackageName()` and `getAppName()` on `AppInfo`. That type probably exposes `getPath()` and `getName()` instead. I still need to confirm that `getPath()` really holds the package name, because a filesystem path there would silently corrupt the whitelist. The empty-string guard stays as it is, so entries with a blank package or name are still skipped.

A test should open the screen, confirm the close dialog, and assert that only `closeLayout` is visible with the closed status text. It should then turn the cleaner back on and assert that the list and hint are visible while the panel is hidden. It should also check that cancelling the dialog leaves everything unchanged. For the whitelist, toggling an app should pass its package name to `appChecker`, not its label, and an app with an empty name should cause no call at all.